The bridge's teardown method is named as if it waits for readiness. In reality it runs cleanup that cannot be cancelled and then cancels the bridge scope. Callers such as the render-process-gone handler, the load-failure path and the recovery helper read as though they wait for the bridge rather than tear it down, which misleads anyone following the shutdown order.

Give it a name that says it destroys the bridge, and keep its behaviour exactly as it is. At the same time, follow the handler's renamed name property when building the injected JavaScript call.

Right now `awaitReady()` runs `InitializationTask(this, null, 5)` under `scope.coroutineContext + NonCancellable` and then cancels the bridge scope. It is used in three places:
- `onRenderProcessGone` calls it before sending the `NATIVE_WEBVIEW_TERMINATED` diagnostic event.
- The load path calls it when `listErrors` is non-empty, before `reportErrors` and the throw.
- `runOptionalCallback` in the recovery class calls it on a bare request when no bridge exists.

All three call sites mean "tear this down", so the name is the problem, not the logic. I am renaming it to `destroy()` rather than wrapping it under a second name. Keeping both would leave two entry points for the same teardown. The comment in the recovery class that names the callback needs the same update. Other callers elsewhere in the project probably exist too and still need a look.

Separately, the handler type's name accessor appears to be moving from `handlerName` to `methodName`. This probably happens in another file, which I should confirm. Three places here use it: the length estimate, the oversized-script builder and the shared `scriptBuilder` branch. The estimate formula stays the same, name length plus 32 plus JSON length plus 2. The existing comment's example of "show" with "[]" giving 40 still holds.

Tests should pin down the teardown order:
- On render-process-gone, the bridge is destroyed before the diagnostic event goes out.
- On load failure, destroy runs before errors are reported and the "AdPlayer was not able to load the webview." exception is thrown.

Tests should also check that the generated `javascript:window.nativebridge.<name>(<json>` prefix is unchanged for both the oversized and the buffered branch.